The StreamSources helpers are named getCombined, getPrimary and getSecondary. Those names say nothing about what each one does: sync certain data only when it is missing locally. Readers of the activities have to open the class to learn that. The methods should be renamed so their purpose is clear where they are called.

Each static method in StreamSources starts from Observable.empty(). It merges in a sync only when LocalDataStore reports the data is absent, for example via hasActivities() or hasChallengeTemplates(). getCombined, according to its doc comment, merges the syncs whose local data is missing. It probably covers activities and achievements. getPrimary covers activities only, and getSecondary covers challenge templates. The names "primary" and "secondary" hide this. So at call sites like createSubscription() in SocialChallengesActivity, nobody can tell what is being fetched. I'm renaming rather than adding wrapper methods or just longer doc comments, because the name is what readers see at the call site.

The behaviour stays exactly the same: same conditions, same empty-stream result when everything is stored. Only the identifiers change. Every caller needs updating: RxActivity, RewardsHistoryActivity and SocialActivity use getCombined, and SocialChallengesActivity uses getSecondary. I still need to search the project for any remaining users of getPrimary. The compiler will catch any caller I miss. A test should check that each method completes empty when the data is already stored.